The lock screen has no way out for someone who forgot their PIN. They should be able to reset from the lock screen, and that reset should really forget everything: the session, the PIN, and the panel origins the user allowed and the certificates they confirmed.

Today rr.a is its own ConcurrentHashMap-backed set, filled by nothing I can point to. The allowed panel origins the app actually consults live in HttpSecurity.hosts. So when MultiStepTask step 9, the PIN reset, clears rr.a next to the "allowed_origins" prefs key, it empties a set nobody reads, and the origins held in memory survive the reset. lo.a has the same problem against CertCache.confirmed. That mattered little while nothing on screen reached step 9. The new forgot-PIN link under the lock screen's keypad will reach it, through ActionTask case 2.

I want the reset code to stay as it is. So I make rr.a the very same object as HttpSecurity.hosts rather than teaching MultiStepTask about HttpSecurity. rr extends HttpSecurity, which probably has to be opened the way CertCache loses its final. lo.a becomes confirmed, cast to Map<String, Object>. rr.b stays a nullable prefs handle. A test should sign in, set a PIN, restart, click forgot PIN and confirm. It should then check that the PIN is gone, the token is null, the crafty_session prefs are empty and the sign-in screen shows. Ideally it also checks that HttpSecurity.hosts is empty.